When a phone call can't start because READ_PHONE_STATE hasn't been granted, the use case reports a missing record-audio permission instead. The user or UI then asks for the wrong permission and the call stays blocked. The failure should name the phone-state permission that is actually missing.

CanStartPhoneCallUseCase checks a sequence of preconditions before refreshing the Twilio token. Each check returns a specific PhoneCallFailure. The READ_PHONE_STATE block calls isNotGranted on permissionsRepository.getPermissionState(ReadPhoneState), but it returns Failure(MissingRecordAudioPermission). That value is probably a copy-paste from the record-audio check. Callers can't tell which permission is really denied. Any prompt built on this result would request RECORD_AUDIO, which may already be granted, so the user gets stuck.

The fix is to return the PhoneCallFailure case for phone state, MissingPhoneStatePermission, and import it next to the other failure imports. I still need to confirm that this case exists in the sealed hierarchy. I also want to check whether callers match exhaustively on PhoneCallFailure and need a branch that maps it to the right permission request. A test should deny only ReadPhoneState and assert that the result is Failure(MissingPhoneStatePermission) and not the record-audio failure.